Two popups in the fourth menu screen misbehave. When a user without real-name verification taps recycling, the certification prompt should appear as a dimmed, modal popup that ignores back presses and outside taps and is capped in width. The gold-coin use/get popup should likewise show with a shadow background and ignore the back button. Today neither honors its builder settings.

Both calls build an XPopup.Builder with hasShadowBg, dismissOnBackPressed(false) and similar options. But they call show() on the custom popup itself (CertificationPop, GoldCoinUseAndGetPop) before passing it to asCustom. So the popup probably gets displayed with its own defaults before the builder's settings are applied to it. The builder's return value, the same popup that was already shown, is then thrown away and not shown again. So the shadow, the back-press and outside-touch rules and the maxWidth of 335 dp probably never take effect. The fix is to move show() outside asCustom, so the builder configures the popup first and then displays it.

I keep the builder chains as they are and only move the parenthesis. The certification popup still follows the toast, and the gold coin path still depends on DataUtil.isLogin. A check should confirm that each popup appears exactly once, with a dimmed background, and that back presses do not close it. For the certification popup, tapping outside should not close it either, and its width should stay within the cap.